When a coin change or coin adapt request succeeds while the ad SDK has no ad info loaded yet, the app crashes with a null pointer error and the listener is never told that the request succeeded. A successful coin response should always reach the caller with the new coin value. The cached coin should be updated only when ad info exists.

In both success paths of UserService, the coin change callback and the coin adapt callback, the code calls AdSdkManager.getInstance().getAdInfo().getExt().setCoin(...) before it calls listener.onSuccess. The response itself is already checked: the adapt path tests getStatus() == 0, that getExt() and getModel() are non-null, and that the coin count is greater than 0. Nothing checks that getAdInfo() has returned anything. If ad info has not been fetched yet, or was never fetched, that chain throws, and the caller gets neither onSuccess nor onFailure.

The fix I'm choosing is to wrap each cache update in a null check on getAdInfo() and to leave the onSuccess call outside that check, so the caller is notified either way. Treating missing ad info as a failure would be wrong, because the server did change the coins. I'm not guarding getExt() here. Whether it can be null inside a non-null ad info still needs a look. Tests should cover both endpoints with getAdInfo() returning null: onSuccess fires with the model coin value and nothing throws. When ad info is present, its ext coin is updated.